The mixed case page needs to read and show the dates the server sends for a case. Those dates come as year-month-day text, and they must be handled the same way on every phone. Today, a device whose region uses different digits or a different calendar could misread them or show them wrongly.

MixedCaseFragment already formats prices with PriceFormatter and Currency, but it has nothing for the case's dates. I want one shared definition of the server's date pattern, "yyyy-MM-dd", in the fragment. Its nested helpers, such as UsersAdapter, and probably the other pieces that change with it can then parse and format through the same object instead of each writing the pattern again. I pin the format to Locale.US rather than the device default. A wire format should not change with the user's region: a default locale with non-Latin digits or a non-Gregorian calendar could otherwise fail to parse, or produce odd output.

SimpleDateFormat keeps mutable state, so a single static instance is only sound if every caller uses it from the UI thread. I still need to check the callers. The places that read case dates also need to handle a parse failure or a missing date without crashing. A test should set a non-US default locale and check that a value such as "2020-01-31" parses to the right day.